Several custom views compute pixel sizes from dp by hand. They multiply by the display density and cast the result, and this is repeated in the action sheet dialog, the empty view, the image viewer and the address wheel. The action sheet also names its listener by the long package-qualified path of a separate listener type, and its nested OnItemSelectedListener only extends that type. The dp conversion should live in one shared place. The action sheet should declare its own simple item callback, so its public API reads cleanly and stands on its own.

Right now ActionSheetDialog works out its 50dp row height inline, as `(int) (50 * density)`. EmptyView, FileDownloader and ChooseAddressWheel each do the same multiply-and-cast for their own padding or margins. I'm routing all of them through a shared `DensityUtils.dp2px(context, dp)`, so the conversion rule exists once. I need to check how dp2px rounds. If it adds 0.5 before the cast, sizes on fractional densities can move by one pixel, which is fine but worth knowing. A small unit test should pin dp2px down for whole and fractional densities.

The listener is the other half. `show` and `setOnItemSelectedListener` take `views.dialog.OnItemSelectedListener` by its full name. That is probably because the nested interface of the same name shadows it. The nested `ActionSheetDialog.OnItemSelectedListener` is an empty extension of that outer type. I'm making the nested interface the real callback, with its own `onItemSelected(int position)`, and pointing both methods at it. Then the short name resolves to the nested type without qualification. Keeping the outer type and just importing it is not an option, because the nested name would still shadow it.

Callers need attention. Any caller that passes a plain `views.dialog.OnItemSelectedListener` will no longer compile, because both methods now take the nested interface, which the outer type does not implement. Those call sites need a look and should implement `ActionSheetDialog.OnItemSelectedListener` instead. Whether the outer interface has other users, and can be deleted, also needs checking. A test should confirm that tapping option i reports i starting from 0. It should also confirm that cancel, back and outside taps call onCancel only.